The order list screen, and several other list screens, build their row divider by passing a bare `1` as the orientation argument. Readers can't tell what that number means. The screens should state the intended vertical orientation explicitly, so the intent is clear and stays right if the meaning changes.

In the order list screen, `DividerListView` is constructed with `context, 1, 1` and a narrow line color. The first `1` is the orientation and the second is the divider height. The layout manager itself is built with `LinearLayoutManager.VERTICAL`, so a vertical list is clearly what's meant. The divider, though, relies on the literal `1` happening to match `LinearLayoutManager.VERTICAL`. I think that's the case, since `VERTICAL` is 1 in the support library, but I should confirm how `DividerListView` compares the value before relying on it.

I'll swap the literal for `LinearLayoutManager.VERTICAL` and leave the height and color alone, so nothing should change visually. I won't add a new constant to the divider class, because the layout manager constant is already imported and used a few lines above. The same `1`-as-orientation pattern shows up in the home fragment, the message, coach, student, enroll, discount and curriculum screens. Those need the same edit, keeping their own heights of 1, 10, 0 or 20. A quick check that a divider still draws between rows is enough to verify it.